An empty user name is not rejected today. When the user name applies (panel enabled and anonymous not chosen) and the field is left empty, the operation goes ahead with no name. It should stop with "Please enter a valid user name." Anonymous or disabled use should still pass with no name.

`requireUserName` only throws when `getUserName` returns exactly "". When the name applies, `getUserName` hands back `userNameField.getText()`, and an empty field probably comes back from it as null, not "". So the check never fires. The empty case then looks the same as the null that `getUserName` returns for anonymous or disabled. I'll correct the comment on `getUserName` to say that null covers an empty field too. The comment's old note about blanks goes, but I'm not changing how blanks are handled.

Since null alone can't tell the cases apart, I'll throw when the result is null and the same condition `getUserName` uses holds: `enabled`, and `userNameSource` either null or selected. Making `getUserName` return "" instead would change what its callers receive, and those callers would need a look first. A null `userNameSource` means the name applies whenever the panel is enabled.

Tests should cover four cases:
- enabled, no source, empty field: throws, with the error tied to `userNameField`
- source deselected: returns null without throwing
- disabled: returns null
- filled field: returns its text